The auth dialog's local names hide what the values are. The redirect parameter is called `cb`. The field read from the response's "desc" key is called `openId`. In the nested callback, the unique-id argument is called `msisdn` and the last argument is `openId`. There is also a format string named `tmp_url`. Anyone reading or changing the token flow has to work out from context what each value holds. Please rename these to say what they carry. Behaviour must not change at all: the same URL is built, the same JSON keys are read, and the same values reach the callbacks in the same order.

Right now AuthDialog's factory `getAuthDialog` and its private constructor take the redirect target as a parameter called `cb`. The constructor stores it in `REDIRECT_URI` and also passes it into the query string through `String.format`, where it fills the `redirectUri=%s` slot. Inside the TokenListener, the value read from `json.getString("desc")` goes into a local named `openId` and is then handed to `callback.onCallback` as the last argument. Further down, an anonymous AuthCallback names its parameters `msisdn` and `openId` and forwards them to `ResponseBuilder.buildSuccess`. Those names do not match the data. The first is the `uniqueid` position, and the second holds whatever "desc" returns, which I take to be the account.

I'm going to fix this by renaming only. The parameter becomes `redirectUri`, matching the URL key it fills. The desc-derived local becomes `account`. The callback parameters become `uniqueId` and `account`. `tmp_url` becomes `urlFormat`. I could instead change the JSON key or reorder the callback signature, but that would touch the wire format and every AuthCallback implementer, and it is not what's needed.

The main risk is mixing up argument positions during the rename. Positional order must stay exactly as it is: in `onCallback` it is result, errorCode, desc, uniqueId, accessToken, expireIn, account, and in `buildSuccess` it is errorCode, accessToken, uniqueId, expireIn, account. Renaming a parameter in an anonymous override does not affect the interface, so callers elsewhere are unaffected. `REDIRECT_URI` keeps its name, since it is a field used later when the nested AuthCallback is set up. The literal `clientState=123` and the key names "accessToken", "uniqueid", "expiresIn" and "desc" stay unchanged.

This is part of a wider naming tidy-up. The same pass fixes the `responeObject` typo in UserOauthrizeDialog, replaces `myHandle` with `handler` in WaitingBar and AuthActivity, renames `smsListener` to `loginListener`, and renames `gcipher` to `cipher` in CryptoUtils. Each of those needs every use site updated so it still compiles. A test should check that the generated `mUrl` query string is identical for given appid, scope and redirect values. It should also check that a success response produces `buildSuccess` with uniqueid and desc in the same positions as before.